When the app lands on the general maintenance screen, it stays there. Nothing checks the maintenance status again, so users never see an updated title or message if the maintenance is extended, and they are not let back in when it ends unless they restart the app. While the screen is up, the status should be re-checked periodically, and it should leave as soon as the maintenance is over.

Today the maintenance status is probably only checked on the way in. Once the app nav state becomes AppNav.GeneralMaintenance, nothing moves it again, and the existing test only confirms that the screen appears with the "Lucrari" title. I want a repeating check, probably on a delay of about a minute, that keeps running only while the state is GeneralMaintenance. I prefer this to another one-off check on some screen event, because the user on this screen has nothing to press. Each check should put the latest maintenance into the state, so a changed title shows up. When the backend reports no general maintenance, the state should go back to normal navigation, which for a fresh user is Onboarding. The loop must stop then and must not start twice. Where the check actually lives still needs a look.

The test has to move time forward instead of waiting in real time. I will idle the main Robolectric looper by 61 seconds at each poll, so it only works if the scheduling goes through the main looper. The test first replaces the maintenance with "Lucrari prelungite" and expects that title after one interval. Then it clears the maintenances and expects Onboarding after the next interval.